When a tick listener unregisters itself, or registers another listener, from inside its own tick or finish callback, the countdown can crash while notifying listeners. Listeners should be able to add or remove themselves during these callbacks without breaking notification of the others.

In both onTick and onFinish, the CountDownTimer walks the listeners collection directly with an iterator and calls each non-null listener. A listener whose callback adds to or removes from listeners changes the collection mid-iteration. If listeners is an ordinary collection such as an ArrayList, which I still need to confirm, the next call to iterator.next() throws ConcurrentModificationException. A listener that stops itself when the countdown reaches zero is probably the common trigger. Snapshotting with new ArrayList<>(listeners) before iterating lets mutations hit the real collection while the loop runs over the copy. It needs an ArrayList import if the file lacks one.

I could switch the field to CopyOnWriteArrayList instead, but its declaration and mutators are elsewhere in the class, and a local copy fixes just these two loops. The copy means a listener removed mid-dispatch still gets that tick and one added mid-dispatch waits for the next. That is acceptable. A test should register a listener that removes itself inside onTick, plus a second listener, and check that no exception is thrown and the second listener is still notified.